The catalog and order tests each carry their own copies of the same small helpers: finding a shown view by its text, reading a TextView's text by id, and picking up the next started activity. The order package's version of the last one also does not wait for the activity to be started, unlike the catalog version. I want one shared, consistent set of these helpers in the existing test support class, so every test behaves the same way and fixes happen in one place.

HomeTest currently defines these three helpers among its package-level statics. `view` walks the view tree depth first and returns the first shown TextView whose text matches, or null. `text` casts `findViewById` to TextView and returns its string. `next` waits via `waitFor` until the activity has a started activity pending, checks the intent's component class name, and builds the target with Robolectric. PurchaseTest has near-identical copies, but its `next` skips the wait, so order tests can fail if the start happens after a main-looper idle. Other catalog and order tests statically import these helpers from HomeTest or PurchaseTest, which ties unrelated tests to one test class.

MallTestSupport already holds `waitFor` and is imported everywhere, so it is the natural home. I will make the helpers public there, taking HomeTest's waiting `next`, and delete the copies from HomeTest and PurchaseTest. I am not putting them in a new base class, because the tests already use static imports and an inheritance chain adds nothing. `tap` stays in HomeTest for now, since only catalog tests use it.

HomeTest then statically imports `next`, `text` and `view` from MallTestSupport. The catalog and order tests that imported them from HomeTest or PurchaseTest switch to MallTestSupport, and their `tap` import stays. HomeTest's leftover imports, such as Intent, Robolectric and ViewGroup, still need a look in case they are now unused. No new test is needed. The existing flows should still pass, and the order tests should now tolerate an activity that starts a little late.